The custom splash and splash-tips code in MainActivity uses throwaway local names: `sp` for the decoded splash bitmap, `params1`, `params2` and `params3` for layout parameters, and `scrMgr` for the window manager. Someone reading the splash setup cannot tell which layout parameters belong to the image, the whole splash layout, or the tips text without tracing each use. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same image, scale type, fade-in, full-screen layout and tips position.

The custom splash path opens CUSTOMUNITYSPLASHIMAGENAME from assets, decodes it into a bitmap held in `sp`, and builds an ImageView. The ImageView is added to `mLayout` with `params1`, which is MATCH_PARENT in both directions. Its scale type comes from the `splashScaleType` config, defaulting to CENTER_CROP. A fade-in animation is attached, and then `mLayout` is added to the activity through `addContentView` with `params2`, also MATCH_PARENT. Further down, the tips TextView is centred horizontally with `params3`. Its top margin is the default display height minus 100, and that height comes from a WindowManager stored in `scrMgr`.

Nothing is broken. The problem is readability. `params1` and `params2` are built identically, and only their call sites show that one is for the image inside the layout and the other for the layout inside the activity. `sp` and `scrMgr` are abbreviations a reader has to decode. I'll rename them to `splashBitmap`, `imageParams`, `splashParams`, `tipsParams` and `windowManager`, so each name says which view it configures.

I'm deliberately keeping this a pure rename. The code invites other changes: the two MATCH_PARENT param objects could be merged into one, and `getDefaultDisplay().getHeight()` is a dated way to get the screen height. Sharing one LayoutParams instance between two views is risky, though, because a later tweak to one would silently affect the other. Replacing the height API would change where the tips appear on some devices. Either change would alter behaviour, which is outside what's asked, so both objects and the height call stay as they are.

Every one of these is a local variable inside its method, so nothing outside those blocks can refer to them. I need to make sure every use is renamed: the `addView` and `addContentView` calls, `setImageBitmap`, the `addRule` call, the `topMargin` assignment and `setLayoutParams`. I also need to check that none of the new names shadows a field or another local in the same method; for example, I should confirm there is no existing `windowManager` or `splashBitmap` in scope. The `mLayout`, `mImageView` and `mTextView` fields, `isCustomSplash`, and the stream handling stay untouched.

Since behaviour is unchanged, a compile plus the existing splash behaviour is the real check. A manual or instrumented run should show the custom splash image filling the screen with the configured scale type and fading in. The tips text should sit horizontally centred, 100 pixels above the bottom of the display height.